The home tab and the other tabs misbehave as the activity lives and dies. The home screen should hand out the ads that are stored in the database. Its channel row should listen for channel updates exactly once, and only while that row is showing channels. A row that is later rebound to other content should keep its own list when a channel broadcast arrives. Tabs whose data finishes loading after the user has left the main screen must not crash, and no refresh listener should stay registered. Today these cases leak listeners and risk crashes.

The home row adapter, RecyclerRoomRecyclerAdapter, probably registers a receiver for "com.childrentv.channel" inside onBindViewHolder whenever position 0 is bound. RecyclerView rebinds rows freely: every notifyItemChanged causes another bind, and scrolling a row back into view does too. So I suspect each bind stacks one more registration and none is ever removed. The same holder can also be rebound to a subcategory position. If the old receiver is still live when a channel broadcast comes, it swaps the holder's inner list back to channels, and that row ends up showing the wrong content. HomeFragment also needs to expose the ads it loaded. I plan to confirm that getAds returns what is in adDao rather than an empty or stale list.

The second problem is lifetime. The favourite, source and home tabs load on background threads and then post the results to the main thread. If MainActivity is paused, stopped and destroyed in between, those posts probably touch views or a context that is gone. The "com.childrentv.refresh" receiver also looks like it outlives the activity. What I want is simple to state: once the screen is destroyed, late results are dropped quietly and the refresh receiver is unregistered.

Patching each call site with null checks is one option, but it does not fix the listener leak. I would rather have the row track whether it currently holds a receiver. It registers only when it starts showing channels and unregisters when it is rebound to something else. The tabs would check that they are still attached before applying loaded data, and the fragment or activity teardown would drop the refresh receiver. This keeps the "one listener per live channel row" rule in one place instead of relying on callers to behave.

There are edge cases to cover. Rebinding the same channel row several times must leave exactly one channel receiver. A row rebound to position 2 must keep its RecyclersubcatsAdapter even after a channel broadcast and after the background reload settles, so the test has to wait past that work before asserting. A refresh that is still in flight when the controller destroys the activity must not re-register anything. Calling onCreateView again on the home fragment and SorceFragment.refresh directly exercises the late-loading path. The related tab tests in other files also depend on this. They assume a refresh updates the adapter already on screen instead of replacing it, and they depend on getcats reporting the categories.

The tests in MainActivityTest should pin down several things. First, getAds returns the stored ad title. Second, exactly one channel receiver remains after three rebinds of row 0. Third, a rebound non-channel row keeps its subcategory adapter after a channel broadcast. Fourth, after the tabs start late loads and the activity is torn down, nothing throws and the count of "com.childrentv.refresh" receivers is zero.